The preset key-mapping entry class in org.teleal.cling.c.a.a.v is called b_2. That name says nothing about what the class holds, so every cast and list type in the preset dialog and its callbacks is hard to read. Give it a descriptive name across the codebase.

At the moment PresetFailureRunnable casts the entry it takes from musicCallback.items at musicCallback.index to b_2. It then passes that entry and the index to dlgPreset.updatePresetAt so the blanked slot is redrawn. The class holds a preset's name and related fields, and fitPresetList's comments say its elements are the speaker's key mapping. KeyMappingItem describes it well. I could leave the type alone and just add comments, but the cryptic name appears in many signatures, such as ListCallback.onSuccess, fitPresetList and WAApplication.pendingMedia. Renaming the class once is cleaner.

This is a pure rename, so behaviour should not change. The cast, the index used and the call to updatePresetAt all stay the same. What matters is that every reference moves together: the class declaration, the imports, the generic list types, the casts and the fully qualified use in WAApplication. Any missed reference will fail to compile. The main check is that the project builds. Existing behaviour of preset success and failure redraws should stay the same.